The stock in/out record detail screen labels the warehouse only as "院装仓" or "客装仓", depending on product type. It should show the actual name of the warehouse the stock moved through, so staff can tell which warehouse a record belongs to.

Today the detail activity fills line_3_data from `object.getProductType()`. It shows "院装仓" when the type equals "PRODUCT_COMPANY" and "客装仓" otherwise. That is a category, not a warehouse, so a record from a named warehouse such as "测试美容院总仓" never shows that name. The detail entity does not yet carry a warehouse name, so I add an `inventoryName` field and getter to StockInAndOutDetailEntity. I keep `productType`, since it may be used elsewhere, and that still needs a look. Line 3 then shows `Strings.text(object.getInventoryName())`, which should handle a missing value the same way the neighbouring lines do.

The server response probably needs to carry this field, and the test server has to populate it. The stock-in test should open the details after a successful stock-in. It should check that line_1_data matches the order number the form showed and that line_3_data reads "测试美容院总仓".